The Compose restart lambdas and small callback adapters name their parameters obj and obj2. That says nothing about what the arguments are, so the invoke methods are hard to read and review. In ComposeContentLambda, the first argument of invoke is the Composer that gets passed on to the screen functions, and its name should say so. Behavior must not change.

ComposeContentLambda.invoke takes obj and obj2. It switches on classId: case 0 goes to WalletContent, case 1 to QRScannerView, case 2 to PantallaPrincipalChat, and any other value to CrearPasswordScreen. Every branch casts obj to Composer and passes this.changedFlags | 1. Nothing tells the reader that obj is the composer, so I am renaming that parameter to composer. The comment above the switch says the second argument is unboxed as Integer. The lines here never touch obj2 at all, so I am leaving its name and the comment alone rather than guess a better name.

I am doing the same rename in the sibling classes that implement Function2 in this pattern: RegistroCallback, BilleteraCallback and StakingCallbackBuilder. In other adapters I am naming the arguments after what they carry, such as barcodes, token, scope, and frase/idx. This is a rename of parameters and one local variable only. The casts, the branch order, the default routing and the flag arithmetic stay exactly as they are, so callers see no difference. A test should confirm that each classId still reaches the same screen with the same composer instance and with changedFlags | 1.